The fund withdrawal view contract, FundWithDrawView, is a Kotlin interface, but it is being moved to Java along with the other fund and affair view interfaces. Its callbacks, their parameters and its BaseView parent should stay the same, so implementers keep working across the Kotlin/Java boundary.

Today FundWithDrawView is a Kotlin interface extending com.selmeria.base.BaseView. It declares getContext returning a Context, the update callbacks getBalanceUpdate, getMyPostUpdate and getHandleDetailUpdate, plus commitSuccess. It also has getPostBalanceUpdate and getPostBalanceUpdateNew, each taking a String. I rewrite it as a public Java interface with the same package, imports and members. The parent stays the same, and the String parameters map directly. Kotlin's String is non-null, while Java has no such mark, so Kotlin implementers may now see platform types. I leave that as it is rather than add nullability annotations, because the sibling Java view files don't use them.

The main risk is getContext. Once it is declared in Java, Kotlin implementers override it as a function, but where the declaring interface is Kotlin they may need to keep the property form. I still need to check each implementing Activity; DealSignetActivity and ApplyAskLeaveActivity already need this kind of switch. A compile of every implementer is the real test.